The data-binding classes cast and type their LiveData change handlers against `androidx.lifecycle.x_2`, a type name whose meaning is unclear. Examples are the `onChangeLrContent` and `onChangeNeedShowRoute` handlers in LsLrTicketInfoBinding. These handlers should be written against the standard `androidx.lifecycle.LiveData` type. That keeps the bindings consistent with the LiveData objects they register, and lets the code compile and read cleanly across every affected binding.

In LsLrTicketInfoBinding, `onFieldChange` dispatches on `localFieldId`. Slot 0 is cast to `androidx.lifecycle.x_2` and passed to `onChangeLrContent`. Slot 1 goes the same way to `onChangeNeedShowRoute`. Both handlers take `x_2<...>` parameters, with `HRMobileTicketingContent` and `Boolean` as the type arguments. Each one sets its dirty bit, 1L or 2L, only when `fieldId == 0`. What these handlers really receive are LiveData instances, so the odd `x_2` name is the problem. I replace it with `androidx.lifecycle.LiveData` in both the casts and the handler signatures. The dispatch, the dirty-flag bits and the `fieldId == 0` guard stay exactly as they are. Only the types change.

The same pattern runs through other bindings: JourneyPathBinding, LoginPromptBinding, NotificationSectionBinding, OfferDetailBinding, ContentWelraRiaOfferBindingImpl and RideOfferDetailBindingImpl. They all need the same rename. Some of those files import `x_2` directly. Swapping that import for `LiveData` leaves a duplicate LiveData import, which is redundant but compiles. Probably more bindings still need a look. A test should confirm that each binding still compiles, and that a LiveData value change in slot 0 or 1 marks the expected dirty flag while any other `fieldId` returns false.